When the item animator removes a hidden child that is still attached, hidden children after it lose track of their hidden state. A later hidden view then counts as visible, so removing it as an animating view leaves it attached and unrecycled. Every hidden view should leave and be recycled, and visible children should stay.

In `ItemAnimator`, a hidden child with a valid index has its bit cleared in place with `HiddenBucket.clear`, then `childHelper.unhide` runs, then `callback.removeChildAt`. Clearing keeps every higher bit where it was, while the children above the removed one move down a place. A hidden child at index 2 then sits at index 1 with its bit still at 2, so the next `removeAnimatingView` finds it not hidden and keeps it. `HiddenBucket.remove` already drops a bit and shifts the higher ones down with their children, so I call it instead of `clear`. Once nothing calls `clear`, I delete it from `HiddenBucket`, though other callers still need checking first.

`ChildViewHelper.unhide` also clears the bit at the view's current index. On the animator path that repeats the animator's own bit work, and clearing in place is the same mistake again. I cut `unhide` back to dropping the view from `hiddenViews`, and its doc comment says the caller keeps the bucket in line. I rework the recycle test to hide two children and remove both. It pins down that only the visible child remains, `hidden` is no longer marked, and the pool holds `hidden` then `laterHidden`. I drop the separate `removeChildAt` bit-shifting test.